When the very first candidate is wider than the candidate area, is limitable and is not English, the renderer throws a division by zero in the default mode instead of drawing it. It should show that first candidate clipped to the available width. Later candidates should keep their current behaviour.

Right now, an overflowing candidate whose `cs.canLimit()` is true and `cs.isEn()` is false enters the overflow-spreading branch. If `mode > 0` it returns -1 at once. Otherwise it computes `delta`, sets `count = i / 5` and divides the overflow across the items already placed. For the first item `i == 0`, `count` is zero, and the existing comment says that division throws. There are no earlier items to absorb the overflow, so the branch makes no sense there.

I plan to enter the branch only when `i != 0 || mode > 0`. When `mode > 0` the -1 return is reached before any division, so that case keeps its current behaviour. A first item with mode 0 should instead go to the clipping path further down; the updated comment should say so. I still need to check that this path clips to `candRect` correctly for a single item. I prefer this to clamping `count` to 1, because clamping would claim earlier items absorb overflow when none exist.

Tests should cover three cases:
- A single oversized non-English limitable first candidate in mode 0 renders clipped and does not throw.
- The same candidate with mode > 0 still returns -1.
- A later overflowing item still takes the spreading path.